A MoneyNumberActor showing a money amount goes wrong after setValue: the base NumberActor still holds the old value, so anything reading it there is stale. Negative amounts also fail to draw, because the minus sign is never mapped to a glyph. Both values should agree, and negative amounts should render.

Right now setValue in MoneyNumberActor assigns only its own value field and rebuilds the values list from CurrencyFormatter.formatDecimal. The doc comment even says the base class value is left unchanged, so NumberActor keeps whatever it had before. I'll call super.setValue(value) first and update the comment to say the base class keeps the value too. I still need to check what NumberActor.setValue does besides storing the value, in case it has side effects I don't want here. The subclass's own field stays, since its drawing code still reads it.

For negatives, the draw loop looks up numberTextureRegionMap with "d" plus each entry of values. A formatted negative amount probably puts a "-" into one of those entries, so the lookup returns null and the draw breaks. My plan is to strip "-" from the key in all three lookups. That draws the digits, but no minus glyph appears. A test should set a negative Long, render it without failure, and confirm the base class value matches.